Some nested response models, such as BibInfoResponse, are moving to the Parcelize plugin. Parent models with hand-written parcel readers still call those nested types' companion CREATOR directly, and that will stop compiling. Parents must still read their nested values, and the parcel format must stay the same.

In AccountHoldRecord's reader, I read a presence int: zero means null. Otherwise I hand the same parcel to BibInfoResponse.CREATOR so it reads the nested record in place. After that come the hold list, its count and the HoldResponseItem entries. Once BibInfoResponse is annotated with @Parcelize, its CREATOR is generated in bytecode, and Kotlin source probably cannot refer to it. The fix is to get the creator through parcelableCreator<BibInfoResponse>() from kotlinx.parcelize. That keeps the in-place read.

Switching to readParcelable is not an option. The writers appear to call writeToParcel inline without a class name, as a comment in LibraryResponse says, so readParcelable would misread the stream. HoldResponseItem.CREATOR stays as it is. I should check whether that type is still hand-written. The sibling models that read BibInfoResponse, or other nested types moving to Parcelize, need the same switch. A test should round-trip AccountHoldRecord twice, once with bibInfo null and once with it set, with holds after it, to confirm each read consumes exactly what was written.